SettingsMoreFragment carries leftover clutter: a redundant cast to View on the result of findViewById, and a call that looks up the "app_creators_name" string and then discards the result. The cleanup should leave the settings screen's behaviour unchanged and the code easier to read.

In the geo block of SettingsMoreFragment, the geo_update button is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. Further down, ResourcesUtils.getResStringByStrId(getActivity(), "app_creators_name") runs as a standalone statement, and its return value is never stored or used. It probably only does a resource lookup. Still, I should check getResStringByStrId for side effects such as caching or logging before I delete the call. If it is a plain lookup, removing it changes nothing the user sees.

I will drop the cast and delete the dead call. I will not wire the string into the UI, because nothing in this code uses it. The version-name logic that follows stays as it is. The same kind of dead-store and redundant-expression cleanup is happening in the wallpaper and lock-screen classes, so this fits that sweep. No new test is really needed here. A quick manual check is enough: open the settings screen and confirm the geo update button still reacts to clicks and the version text still shows.